The personal challenges view imports the challenge state type under a local alias, ScreenState, so every branch of the view's state handling refers to a name that exists nowhere else. A reader has to look up the import to see what ScreenState is. The view should refer to the state type by its real name, ChallengeState, and behave exactly as it does today.

ChallengesSegmentPersonalView collects challengeState from the view model, binds it to a local so the branches can smart-cast, and switches over the cases. Loading draws the loading view. Error shows ErrorView with a retry that relaunches fetchChallenges. NewUser shows the intro, and NoChallengeAvailable shows the unavailable view. ExpiredChallenge and ActiveChallenge pass their data on. Every case is spelled through ScreenState, which is only an import alias for app.challenges3.ChallengeState. Nothing about the logic is wrong. The alias just hides the real type, and anyone searching for ChallengeState usages probably misses this file.

I am dropping the alias and using the plain import, then renaming each branch from ScreenState to ChallengeState. Keeping the alias and adding a comment would still leave the file out of step with the rest of the code. Before doing this I need to check that no other ChallengeState is imported or declared in this file, since that would make the plain name clash. The when has to stay exhaustive with the same branches. NewUser and NoChallengeAvailable stay object comparisons, and the others stay is-checks, because the types are unchanged. No test should need to change. The existing rendering tests for each state should keep passing, and a successful compile confirms the rename is complete.